The detail-menu popup binder is hard to read and maintain. It implements a function type over an unclearly named popup class, and it wires its rename and delete items through opaque listener classes that take a puzzling trailing argument. It should bind against the generic CommonPopup typed to its layout binding. Each item should plainly close the popup and then run its callback. Rename may be absent.

Right now DetailMenuBinder is a Function2 over DialogDetailMenuBinding and OooOOOO_2. It sets tvRename and tvDel listeners by building instances of two unrelated, oddly named listener classes. Each one gets the callback, the dialog and a literal 1. The comment admits only that they share that trailing argument, so nobody can tell what a click actually does. DetailMenuDialogInit is moving to CommonPopup<DialogDetailMenuBinding> and assigns this binder to its binder property. The binder's second type parameter has to accept that type, or the assignment won't compile.

I'll replace the external listener classes with inline lambdas. Each lambda calls dialog.dismiss() and then its callback. I'm inferring that ordering from what those listeners seem to do, so it still needs a check. onClickRename is nullable, so I call it with ?.invoke(). That way the popup still closes when there is no rename handler. A test should check that tapping either item dismisses the popup and fires only its own callback, and that tapping rename with a null handler does not crash.